The list's row holders do not share one base class: some extend a local ChildRecyclerHolder and others a base with unclear short names. ScheduleHolder2 should sit on the expandable-recyclerview library's ParentViewHolder like its siblings, and still never expand.

ScheduleHolder2 extends app.recycler.ChildRecyclerHolder and overrides isExpandable to return false. According to its doc comment, it lays out one semicolon-separated record across six labels and hides the arrow because the row never expands. Its sibling holders are split across app.recycler.ChildRecyclerHolder, app.expandable.ChildRecyclerHolder and a j2.b_2 base with short method names whose meaning is unclear. That spread makes the holders hard to read and keep consistent. I am moving all of them onto com.bignerdranch.expandablerecyclerview's ParentViewHolder, because that is the base the other holders are converging on.

For this holder the move means changing the import and the superclass. The isExpandable override becomes shouldItemViewClickToggleExpansion, which still returns false so a tap on the item view does not toggle expansion. The label-binding code stays as it is. The other holders need the same move, including renames such as expandView, collapseView, onExpansionToggled and setExpanded. A test should confirm that tapping the row never expands it and that the six labels still fill correctly.